The coroutine bodies and animation callbacks expect their blocks as the project's own callable interfaces, Q2.a_2 and Q2.p_2. Callers must wrap plain lambdas in those types, as the tests do with Q2.a_2 { ... }. Passing standard Kotlin function values directly should just work, so callers and tests read naturally and need no adapter types.

Right now q_2 implements Q2.p_2 and, when f is 1, stores a Q2.a_2 in h_2 and runs it through block.a(). The block constructor also takes a Q2.p_2. So every caller has to build a Q2.a_2, and the InternalsTest cases wrap each lambda in Q2.a_2 { ... } before handing it to q_2. I'll switch those types to Kotlin's Function0 and Function2. In the f == 1 branch the block is then invoked with invoke() instead of a(). The other consumers move the same way. DataProvider implements Function0 with invoke(). AnimatedDrawableLoader and ImageLoadContinuation cast their start and end callbacks to Function0<*>?, and ImageLoadContinuation implements Function2. Keeping the custom interfaces with a lambda-friendly adapter would leave two parallel callable types, so I'd rather replace them outright. Any remaining uses of Q2.a_2 or Q2.p_2 elsewhere still need a check.

For the tests, I'll pass bare lambdas. The interruptible body must return 42. Cancelling during Thread.sleep must end in cancellation. The nested uninterruptible body must return "done" and rethrow IllegalStateException("broken") unchanged.